The documentation in MovementSelector talks about "guns" even though the class picks between movements. This misleads readers into thinking it chooses targeting rather than movement. The class Javadoc and the inline comment should say movement, so the docs match what the code does.

MovementSelector holds a meleeMovement field. It builds a MeleeMovement only when robot.getOthers() is greater than 1, and otherwise leaves meleeMovement null. The class Javadoc says it picks "the melee gun" or "the duel gun", and the comment above the getOthers() check says "The melee gun exists only if…". Both wordings were probably copied from a gun-selection class. They describe the wrong subsystem, and that is confusing given that an OrbitAimer is built right next to them.

The fix is a wording change only: "gun" becomes "movement" in those two places. Field names, the getOthers() condition, the casts and the registration with bus all stay the same, so behaviour does not change and no test is needed. The rest of the file still needs a quick look for any other stray "gun" wording that should read "movement".